The screen that shows my own YouTube playlists in tabs (the playlist picker plus the selected-videos page) does not hold together. When the fragment is recreated, for example after rotation or process restore, it looks up its restored pages under a tag that does not match the pager they were actually added to. It then loses track of them and may stack fresh copies over the old ones. The screen should reuse the pages the fragment manager restored, list the account's playlists, and let picks reach Home. It should also build and register its token receiver the same way as the rest of the app.

Today `getFragmentTag` builds "android:switcher:" from `R.id.act_tab_playlist_viewpager`. But the pager this fragment inflates and binds is looked up with `R.id.viewpager`. A FragmentPagerAdapter tags its pages using the id of the pager it is attached to. So after recreation, `getChildFragmentManager().findFragmentByTag(...)` with the old id never matches the restored picker and selected-videos fragments. The code then treats them as missing and creates new ones, and the old instances probably remain attached. The fix is to build the tag from the same `R.id.viewpager` that the `findViewById` call uses, so both sides refer to one id. I prefer that over switching the layout lookup, because `R.id.viewpager` is what the view actually uses.

The pages are held by `YtbPlaylistPageAdapter`. I want the shared `FragmentListPagerAdapter` from `app.playlist`, still built on `getChildFragmentManager()` with the same `fragmentList`, so the nesting behaviour stays as the comment describes. I should confirm it uses the standard switcher tagging, because otherwise the tag fix means nothing. For the access-token receiver, I'm replacing `ContextCompat.registerReceiver` with a direct `getActivity().registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`, still guarded by the null check on the activity, and dropping the ContextCompat import. Two things still need a look: whether `Context` is already imported in this file, and whether the minimum SDK allows the three-argument overload, since ContextCompat covers older releases.

The auth activity is also changing so that a failed or cancelled sign-in returns RESULT_CANCELED with a null token. Whatever listens on "ACTION_YTB_ACCESS_TOKEN" or reads the result here should handle that case rather than assume a token. A test should drive this screen under Robolectric and check three things. First, the own playlists are listed. Second, a picked playlist reaches Home. Third, after recreation the fragments found by the switcher tag are the restored ones, with no duplicates. It should also check that a cancelled sign-in finishes the auth activity.